The red packet details screen uses local names that mislead anyone reading it. In the two coupon-claim branches of the list's child-click handler, the OkGo PostRequest is held in a variable called `params`, even though `.params(...)` is the method being chained onto it. In the opened-packet display, the amount string is named `s1`, which says nothing about what it holds. I want these locals renamed so each name says what the value is. Behaviour must not change: same requests, same parameters, same amount text and span. The point is to make the code easier to follow and review.

In the child-click handler, the `tv_btn_info` path builds a claim request twice. Once it is keyed by `getId()` when `getIs_receive() != 0`. Once it is keyed by `getCoupon_id()` in the else branch when `getEnable() == 1`. Both store the built `PostRequest` in a local named `params` and then call `params.execute(new StringCallback() {...})`. Reading `.params("token", ...)` chained onto `OkGo.post(...)` and then `params.execute` is confusing. The variable is the request, not its parameters. I'll call it `request` in both places. Each is local to its own block, so reusing the same name causes no clash, and the anonymous callbacks never reference the variable. Only the `execute` call sites need updating.

In the `"1".equals(user_status)` branch, `s1` holds `user_money + "元"`. That string feeds the `SpannableStringBuilder` and sets the span's end index as `length() - 1`. I'll rename it `moneyText`. The comment above the `setSpan` call already explains that the span stops before the trailing "元", and the new name fits that comment better. The span bounds, `AbsoluteSizeSpan` size and `SPAN_EXCLUSIVE_INCLUSIVE` flag stay exactly as they are.

I considered a broader cleanup, such as pulling the duplicated receive call into a helper. That would change structure and risk behaviour in the two branches' differing success handling, so I'm keeping this to pure renames. Other screens are getting the same kind of naming tidy-up, but nothing here depends on them. I need to make sure no other reference to `params` or `s1` remains in those scopes, especially inside the callbacks, where a leftover `s` shadows nothing relevant. A test isn't really meaningful for a rename. A compile check, plus a quick manual check that claiming works and the amount still renders large with a normal-size "元", is enough.